The database-loading methods in ChannelDetail (PopulateVideoCount and PopulateOtherListview), like similar code elsewhere in the app, declare variables and assign them on a separate line. They also route the connection through a throwaway local before storing it. This makes the code noisier and harder to read. The goal is to tidy these methods without changing what they query or how they behave.

Right now both PopulateVideoCount and PopulateOtherListview declare a local Connection `con`, assign it from ConnectionClass.CONN(), then copy it into this.connection. The local is never used again. The PreparedStatement is first set to null and then immediately reassigned from prepareStatement, and the ResultSet is declared on one line and assigned from executeQuery on the next. None of these split steps does anything. I want to assign ConnectionClass.CONN() straight to this.connection and declare the statement and result set where they are initialized. The same cleanup is going into other classes, which keeps the style consistent across the project.

This is meant to leave behavior unchanged. The null check on this.connection, the query strings, the channelId parameter binding and the rs != null loop all stay as they are. The one thing to confirm is whether the java.sql.Connection import is still used elsewhere in this class once the local is gone. The connection is stored in the this.connection field, so the import is probably still needed, but if it has become unused I should remove it. I am deliberately not touching resource handling or the query logic here, so nothing new needs testing. A quick check that the channel's video count and list still load as before is enough.